The paper-answering flow has no test for submitting while some questions are still unanswered. When a student opens the "有理数加减练习" practice paper, answers only part of it and then submits from the answer sheet, the app should first warn that questions remain unanswered ("本次练习还有题目未答呦，"). After the student confirms, the result screen should show how many were left unanswered and the score earned. Without a test, a regression that skips the warning or miscounts unanswered questions would go unnoticed.

The existing flow tests start the paper and open the answer sheet popup. A helper near the new test clicks `do_test_answer_btn` on the sheet, waits for `paper::isFinishing` and returns the next started activity. That helper assumes submission goes straight through. When questions are unanswered, a confirmation dialog probably appears first, and the helper has no step to click it. So I write a separate test that walks the flow inline. I don't change the helper, because the other tests depend on its direct path.

The test builds `DoTestActivity` with skipType "3", paperType "2" and paperCode "P1001", and waits until `paperName` shows "有理数加减练习". It then clicks `begin_answer` and builds `DoTestDetailActivity` from the started intent. To answer just one question I post `MessageEvent(0x444444, 0, 0)` through `EventBusUtil` and let the looper settle. My understanding is that this selects option 0 on question 0, but I still need to check that against the activity's event handler. Next I open `answer_sheet` and take the popup from `getLatestPopupWindow()`. After clicking submit, I read the dialog with `ShadowDialog.getLatestDialog()`, which needs the `Dialog` and `ShadowDialog` imports. I assert that its `type_name` text is the warning, then click `left_button`. I believe that is the button that confirms submission, but I should verify it in the dialog layout.

Once the paper finishes, I build `MyJobResultActivity` from the next started intent. I assert `userNo` reads "未答：2" and `userScore` reads "分数:10分". Together these pin down three things: the warning appears, confirming it still submits, and the unanswered questions are counted as unanswered rather than wrong. The expected values depend on the fake paper P1001 having three questions, with the chosen first answer worth 10 points. That is an inference I should confirm against the test fixture data.